The agent class no longer compiles against the classes it depends on. Those classes have been reorganised: the logger's registration hook, the touch tracker's return type, the member-cache lookup and the script request types have all been renamed or regrouped. The agent still calls the old names everywhere, so the module fails to build. That blocks every feature going through the agent, including WebView lookup, touch records, field access and script fetching. The agent should compile against the current APIs and keep its behaviour and its public interface contract otherwise unchanged.

Right now the agent registers its ad event sender with `TraceLogger.setAdEventHandler`. It reads the last touch as a `TouchInfo` to build a JSON record from width, height, timeout and expiry. It resolves fields through `getMemberCache().searchWithSpec`. It builds script requests from `ScriptRequest.ShiftDecoder`, `ScriptRequest.IntDecoder` and `ScriptRequest.AdCredentials`. The neighbouring classes have moved on. The logger now takes a generic tracker through `setTracker`. `TouchTracker.getLastTouch()` returns `AdRequestParams`; other callers already read `getTimeoutMillis()` from it. The member cache exposes `search`. Script requests now belong to a `StringBundle` family with nested variants such as `CharTableBundle`, `CipherBundle` and `DeltaBundle`, the last already used by `MediaViewFactory`. So the problem is drift between this class and its collaborators, not a logic bug here.

I plan to rename call sites and change declared types only, and leave control flow alone. In `getAdWebViewFromActivity` the collector is asked for `WebView.class`, so the list should be `List<WebView>` to match what `ViewUtils.collectViewsInActivity` probably expects now. The local `View view` can stay because a `WebView` is a `View`. For the last touch, `AdRequestParams` provides the same four getters that `JsonUtils.buildRecord` already uses, so only the local variable's type changes in both branches. The `getUtilsJs` and `getWebViewJs` requests map to `StringBundle.CharTableBundle` and `StringBundle.CipherBundle` respectively. The constructor arguments stay as name and version.

`getScript` is an `@Override`, so its parameter must follow whatever `IAgent` now declares. I'm widening it to the base `StringBundle` rather than picking one nested variant, because callers may pass any bundle kind. Choosing a single subclass would break the override or narrow the contract. I still need to confirm that `IAgent` declares exactly this signature, and check what the body does with `request` in case it called members that only existed on the old credentials type.

Other things need a look too. Does `AdEventHandler` satisfy whatever type `setTracker` accepts? Does `fetch` on the script provider now take a `StringBundle`? And do any other callers of `getScript`, or implementers of `IAgent`, still use the old request type? The `ValueAccessor<T>` result of `search` should be unchanged, but I'll confirm the generic signature lines up with the `def` argument.

Tests should show the agent builds and behaves as before. `getAdWebViewFromActivity` should still return the WebView at the given position. The touch record JSON should still carry width, height, timeout and expiry from the last touch. `getUtilsJs` and `getWebViewJs` should each reach the provider with the right bundle variant and the given name and version. Field lookups through the cache should still resolve values for a known instance.